The compensation calculator screens, such as the death-compensation form, lean on a shared helper class in the aiagent package whose class and method names are single letters (q, t, z, g). Reading a fragment, you cannot tell what a call does without opening the helper: setting up a list, adding a cost row, checking whether a field is empty, reading a field's text. That makes reviewing the validation and amount logic slow and error-prone. I want every caller to use descriptive names that say what each helper does, with each screen behaving exactly as it does now.

In this death-compensation fragment the helper is used four ways. a_2.q is called on nsrv_list and nsrv_cost_list right before each gets its adapter, so it probably sets a vertical layout manager that does not scroll on its own. a_2.t takes a title, an empty amount and mListCostAdapter.getDatas(), and seeds the six cost titles: 丧葬费, 死亡赔偿金, 误工费用, 精神抚慰金, 医疗费用, 其他费用. a_2.z is compared with 0 before the 请输入年龄 and 请输入人数 toasts, and before a field is treated as "0" in the BigDecimal sums. a_2.g supplies the text passed to new BigDecimal. From that, z is probably the length of the trimmed text and g the trimmed text itself, but I still want to read their bodies to confirm this before committing to names.

Nothing is broken at runtime. The problem is that call sites say nothing about what they do. In the validation loop over nsrv_list children, and in the et_miss_free, et_subsidy and et_assets sums, you have to keep the meanings of z and g in your head to follow the checks. The file's own comments already explain those rules in words, which is a hint the names don't.

I'm going to rename the class to CommonCalls and the methods to setNonScrollingVerticalLayout, addCostRow, trimmedTextLength and trimmedText. I considered adding well-named wrappers that delegate to a_2, or writing local private helpers in each fragment. Wrappers leave two names for one operation, and the old one keeps being reached for. Local helpers would copy the same small bodies into every calculator fragment. A straight rename keeps one implementation and one vocabulary. The package stays com.aliyun.auikits.aiagent, so only the import line and the call sites change.

The rename reaches beyond this file. DisabilityFragment and InjuryDisabilityFragment import the class the same way. InjuryDieCompensateFragment uses the fully qualified com.aliyun.auikits.aiagent.a_2 inline, including inside the long AIHttpUtils.getInjuryMoney argument list, so a search for just the import will miss it. A comment in DisabilityFragment names a_2.z in prose, and the compiler won't catch that, so I need to update it by hand. There are probably other callers as well. I'll search the whole project for a_2 and make sure it builds cleanly with no stale reference.

Edge cases come down to keeping behaviour identical. The empty check must stay a comparison of the trimmed length with zero, so a field of only spaces still triggers the toast or counts as "0". The value handed to BigDecimal must stay trimmed, so " 300" still parses, and the NumberFormatException catch that shows 请输入正确的金额 still applies to non-numeric text. The order of the seeded cost rows matters, because the success callback rebuilds the same six titles in the same order. The rename must not reorder, drop or merge any addCostRow calls.

A test should fix the helper's behaviour under its new names. Whitespace-only text gives length 0, padded numbers come back trimmed, and adding a row appends an entry with the given title and amount. For this fragment, a check that the cost adapter starts with the six titles in order and empty amounts would catch accidental reordering. A validation run with a blank age field should still stop with the 请输入年龄 toast.